The logbook detail screen calls fragment framework methods through single-letter names such as a(...), r() and t(). This makes the code hard to read and maintain. It should use the real AndroidX Fragment lifecycle and accessor names, and the screen's behaviour should stay the same.

LogbookDetailFragment overrides a(View, Bundle) and reads its "item" Parcelable from r(). It builds the TimeFormatter from t(). From the context these are clearly onViewCreated, getArguments and a context getter. The host fragment, LogbookDetailsHostFragment, fills in "item" through the bundle it passes as arguments. So I rename the override to onViewCreated with a matching super call, read the item with getArguments().getParcelable("item"), and pass requireContext() to TimeFormatter. I pick requireContext() over getContext() because showItem runs only while the fragment is attached. Failing fast is better than handing TimeFormatter a null. A missing "item" still breaks showItem, just as before.

The host fragment, LogbookFragment and the rx types get the same renaming so they stay consistent. That includes setArguments, getChildFragmentManager().beginTransaction(), Single and PublishSubject.create(). A test should check that the detail view still shows the title, body, icon and relative timestamp for a supplied item.